The binder dispatch code for the multi-instance invalidation service and the app-set-id result path reads fields through single-letter names. The same letters mean different things on different classes: one letter is the service's callback list in one place and a status's resolution in another. This makes the registration, unregistration and broadcast logic, and the success-or-error decision, hard to follow and easy to misread. I want these fields to have descriptive names that say what they hold, with no change in behaviour, so future fixes in this code can be reviewed with confidence.

Right now the service's state is reached through three opaque fields. `K` is a running integer used to hand out client ids. `L` maps a client id to the database name the client registered with. `M` is the remote callback list, and it is also the lock object for every path. On registration the code increments `K`, registers the callback with that id as its cookie, and records the name in `L`. If the register call fails, it decrements `K` again and the returned id stays 0. Unregistration removes the callback from `M` and the id's entry from `L`. The invalidation path looks up the sender's name, then walks the broadcast entries. It calls `onInvalidation` on every other client whose name matches, skipping the sender's own id, and always calls `finishBroadcast` in a `finally`.

In the result-sink branch, a `Status` is read through `K` and `M` too. A value of `K` at or below 0 means success. Otherwise the code raises a `ResolvableError` when `M` is non-null and a plain `StatusError` when it is null. So `K` and `M` mean different things on the two classes. That collision is the real reading hazard: someone scanning this file could easily assume `status2.M` is some kind of callback list.

The fix is a pure rename. On the service, `M` becomes `callbackList`, `K` becomes `maxClientId` and `L` becomes `clientNames`. On the status, `K` becomes `statusCode` and `M` becomes `resolution`. I considered a larger cleanup while I'm in here. The code clearly invites one: it casts `this.target` to `MultiInstanceInvalidationService` over and over, and a single local variable would remove most of that noise. I'm holding back on purpose. A rename-only change can be checked line by line for identical semantics, and mixing in structural edits would blur that. The cast cleanup can follow separately.

I must not do a blind textual replace of `K` and `M`. The letters resolve to different fields depending on the receiver, so each use has to be renamed against its declared type. The lock must stay on the same object, now called `callbackList`, in all three service paths. Otherwise registration and broadcast could interleave. The rollback decrement on failed registration has to keep touching the same counter. The `<= 0` threshold on the status code must stay exactly as it is.

The field declarations on the service class and on the status class have to be renamed too, along with every other reader of those fields elsewhere in the project. I still need to check for those. The same cleanup is going on in the database access code, where one-letter calls are becoming `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. I'll keep the naming style consistent with that.

Tests should confirm that behaviour is unchanged. Successive registrations should get increasing ids. A rejected registration should return 0 and not use up an id. An invalidation should reach only the other clients with the same name, never the sender. Broadcast should be finished even when a callback throws. For statuses, a code of 0 or below should deliver the result, and a positive code should give a `ResolvableError` when a resolution is present and a `StatusError` when it is absent.